The helper in DateRangeUtils that builds a day-based TimeRange keeps a one-use local Date variable and needs an import only for it. Tidy this so the method reads more directly and the unused import goes, without changing the range it returns.

The helper clones `from` into `to`, adds `days` to the day of month, and steps back one millisecond. This gives an inclusive end just before the next period starts. It then stores `from.getTime()` in a local `fromDate` and passes that, `to.getTime()`, and the localized name from `MyApplication.getInstance().getString(nameId)` to the `TimeRange` constructor. The local serves no purpose. It is the only reason `java.util.Date` is imported in the file, as far as I can tell, so I'll check nothing else in the file uses `Date` before dropping the import.

I'll inline `from.getTime()` straight into the constructor call. Evaluation order doesn't matter here. `getTime()` returns a fresh `Date` snapshot, and `from` isn't changed after the clone, so the start instant stays the same. A test should confirm that the start equals the computed start of the day and the end is exactly `days` days later minus 1 ms.